In the password-login presenter factory, two dependencies carry names that don't match their types. The TrackerProvider dependency is called presenterFacade, and the DynamicDescriptorResolver dependency is called riskProviderSharedApi. The mismatch is bad enough that a comment had to warn readers to go by the type, not the name, when wiring. Since the factory's comments note that two same-typed arguments could be swapped without a compile error, misleading names are a real risk. Please rename these consistently throughout the factory so each name says what the dependency is. Behaviour and the public parameter order must not change.

The factory holds one Provider per dependency of PasswordLoginPresenter. It passes them through the constructor and the static create(), and it unwraps them in get() before calling newInstance(). newInstance() forwards the resolved instances to the presenter constructor in a fixed order. The first slot is a Provider<TrackerProvider>, yet the field and parameter are named presenterFacade. The last slot is a Provider<DynamicDescriptorResolver> named riskProviderSharedApi. For that second one, a Javadoc on the field admits the name is wrong and tells readers to trust the type. Neither name describes what is actually injected.

The cause is just stale naming. The types probably changed at some point and the identifiers were never updated. The harm is mostly to readers, but the class's own comment on the constructor says the parameter order must match create() and newInstance(), and that swapping two same-typed parameters would still compile and silently miswire. In a file where positional correctness is the main thing to check by eye, names that contradict their types make that check harder.

My plan is to rename presenterFacade to trackerProvider and riskProviderSharedApi to dynamicDescriptorResolver everywhere they appear. That covers the field declarations, the constructor parameters and assignments, create()'s parameters and its forwarding call, newInstance()'s parameters and the presenter constructor call, and the .get() calls in get(). Once the name says DynamicDescriptorResolver, the warning Javadoc on that field has nothing left to warn about, so I'll drop it rather than leave a comment describing a problem that no longer exists.

I'm not going to fix the other loose names, such as token versus tokenProvider, or loginSharedPreferences for an AppFlagPreferences. Those are at least arguably descriptive, and widening the scope makes the change harder to review for ordering mistakes. I also won't reorder any parameters. Parameter names aren't part of the binary or source contract for Java callers, so renaming them is safe for anyone calling create() or newInstance() positionally. Reordering would not be safe.

The main edge case is consistency. Every occurrence has to be renamed, or the file won't compile, which the compiler will catch. The subtler risk is accidentally moving an argument while editing the long single-line argument lists in create(), newInstance() and get(). So I'll check that trackerProvider stays first and dynamicDescriptorResolver stays last in each of the three call sites, with everything in between untouched. Nothing outside the file should need changing, since nothing can refer to parameter names. Still, anything that reads these fields reflectively, or generated code that mirrors them, would need a look. I'd also probably align the presenter's own constructor parameter names if they carry the same stale names, though that's a separate file.

For tests, behaviour is identical, so the useful assertion is about wiring. Build the factory via create() with a distinct mock for each provider, call get(), and verify the resulting presenter received the TrackerProvider in the first slot and the DynamicDescriptorResolver in the last. Verify each provider's get() is invoked. Such a test would catch any accidental argument shuffle introduced while touching these lines.